When the drawings list loads without an explicit file-content-search choice from the caller, file content search is always turned off. The user's saved filter setting for it is ignored. The search should keep whatever the user last saved unless the caller says otherwise.

In fetchDisciplinesAndProceed, fileContentSearchChanged.element is first set from filters.fileContentSearch when that is non-null. The next statement then overwrites it with `fileContentSearch ?: false`. So whenever the caller passes null, the saved filter value is discarded and the search is forced off. That assignment is the whole cause: the earlier `let` has no effect at all.

The fix keeps the caller's value as the highest priority. When that is null, it falls back to filters.fileContentSearch, and only after that to false. I'm changing that one expression rather than deleting the earlier `let`, and I'm updating the comment to match. The `let` is now redundant, but it does no harm.

A test should cover three cases. An explicit true or false from the caller must win over the saved filter. A null caller value must take the saved filter's value. Null in both places must give false.